The balance screen and several other activities look up their views through `R.ViewIds.*`, but view ids live under the standard `R.id` class. These activities should resolve their widgets (balance text, withdrawal button, refresh layout, pull-to-load list) from the normal `R.id` ids so they build and bind views correctly again.

In `initViews`, MyBalanceActivity casts each widget from `findView(R.ViewIds.…)` or `findViewById(R.ViewIds.…)`. That covers `tv_my_money`, `tv_can_withdrawal`, `tv_get_money_number`, `tv_get_money`, `rl_money_pwd_setting`, `refresh_view` and `pull_my_question`. Android view ids normally come from the generated `R.id` class. `R.ViewIds` is a nonstandard name, and what it refers to is unclear. The fix is to point each lookup at `R.id` and keep the names unchanged. The layout files still need a check to confirm they declare exactly those ids. I am not adding an alias class or a wrapper. That would hide the mismatch and leave the same odd reference in many places.

The same substitution goes into every activity that uses `R.ViewIds`. That includes the `switch` in `PersonalArticleDataActivity.onClick`, where the `case` labels must be constant ids, and `view.findViewById` calls on inflated item layouts. I should search the whole project so no `R.ViewIds` reference is left behind. A sensible check is a build followed by opening the balance screen. It should confirm that the list and refresh layout are non-null before `setCanLoadMore(true)` and `addFooterView` run.